The login screen and several other screens call the shared utility library through short, unclear names such as `d_2.l()` and `BarUtils.D(...)`. A reader cannot tell what those calls do. Each call should use the library's descriptive method for the same job, so the code can be read and maintained, with no visible change in behaviour.

In `setupWindow`, `LoginActivity` sets the status bar colour to `main_gray` through `BarUtils.D`. When it starts WeChat authorisation, it fills `req.state` from `d_2.l()`. Neither name says what it does. The same kind of call turns up in other screens: `f_2`/`t_2` for navigation-bar setup in `WithDrawActivity`, `HotActivity`, `CodeActivity`, `SystemSetActivity` and `JiuJiuActivity`, and `BarUtils.L`/`D` in the fragments. I am replacing each with the library's named method: `setStatusBarColor` here, and `AppUtils.getAppName()` for the auth state. The named methods are already on the same classes, so I am not adding wrappers of my own.

The risk is picking a named method that does not do what the short one did. I need to confirm that `d_2.l()` really returns the app name. If it returns something else, the `state` sent to WeChat changes, and any check on the auth result that compares `state` could fail. That check still needs a look. `BarUtils.w`, `BarUtils.y`, `BarUtils.a` and `ColorUtils.a` stay as they are in this file for now. A test should pin down that the login status bar stays `main_gray` and that the auth request carries the same `state` value as before.